The PK info panel in the voice room doesn't build or show data. The host fragment and the PK event consumer expect a left user, a right user and the right user's value, which the view model doesn't expose. It also reads the room's seeded PK info under the wrong name. The fix should make the panel show both sides and the right user's value from live updates and from the room's current state.

The view model already keeps the two PK users as own and other user. But the host fragment and the consumer (now PkInfoConsumer) speak in left and right terms. The consumer's kind 1 writes leftUser and kind 2 writes rightUser. Kind 0 now writes the right user's value instead of a left user name. `onBind` seeds from `binder.roomInfo?.pkInfo`, while the room info probably exposes the data as `roomPkInfo`. I'll expose leftUser and rightUser as getters over the existing own and other user holders, not rename them, so current observers keep working. I'll add a `rightValue` live data for kind 0. Bean-side extensions will map host and guest to `charmMvpUser` and `devoteMvpUser`, matching how PkService pairs them.

A null event in kind 0 should clear `rightValue` to null. The doc says a null pkInfo clears "all three values", and whether `rightValue` should be cleared there too still needs a look. Tests should pin down that kind 0 sets `rightValue` from the event's value and that seeding reads `roomPkInfo`.